The announcement text-to-speech screen has two small bugs. When transcription succeeds but returns no data, the user gets no feedback at all. The remaining-characters hint also shows a raw placeholder instead of the actual number. Both should show correct, meaningful output.

In the success listener of `transcribeTextToSpeech`, a null `data` just returns. No error is surfaced, so the UI is probably left waiting on a download that never finishes. The failure listener already routes exceptions through `handleDownloadError`. The simplest consistent fix is to treat null data as a failure and call that same handler with an `IllegalStateException` describing the empty result, then return. A separate empty-result state would mean new UI handling for what is really the same failure from the user's point of view.

For the character limit, `getQuantityString` is called with only the quantity. That picks the right plural form but leaves the format argument unfilled, so the count placeholder is never substituted. I need to pass `missingCharactersCount` a second time as the format argument. The exceeded branch is unaffected. Tests should check that a null success triggers the error path, and that the hint text contains the remaining count, for example at the singular boundary.